In DatabaseManager, update2, delete2 and insert2 each store the database call's result in a throwaway local variable and then return it on the next line. This adds noise for anyone reading or maintaining the class. The methods should return the result directly, with locking, exception handling and return values unchanged, so the code is shorter and easier to read.

Right now update2, delete2 and insert2 each lock on DatabaseManager.class and, inside a try, call update, delete or insert on getWritableDb(). Each puts the result in a single-use local (i or l) and returns it on the next line. On any exception the catch returns 0 or 0L. The temporaries do nothing, so I can return the call's result straight from inside the try.

I'm not restructuring the catch blocks or the synchronized sections. Swallowing exceptions into a zero result is existing behaviour that callers may depend on, and that question belongs in a separate change. Returning from inside the try still runs the same code while holding the same lock, and insert2 still returns a long, so the results are unchanged. Because this is a pure readability cleanup, existing tests should keep passing. The only things worth pinning are that each method returns the row count or id from the database call, and returns 0 when the call throws.